The Ajax-counting script that waits for server responses is copied into several browser tests. Clicks on edit buttons in the login and menu tests also don't wait for the server, so the fields that follow may still be disabled. Each test should wait reliably through one shared implementation.

Today TrasladosIT's pulsar(WebElement) carries its own copy of the script that patches XMLHttpRequest.prototype.send, counting sends in window.env and loadend events in window.fin. It clicks, then waits until env is greater than the earlier count and fin equals env. NavegadorBase.enviar holds the same string. Meanwhile LoginIT and MenuIT click the edit button with a bare click(), so the next enviar can type into a field the server hasn't enabled yet. I'm moving the counting into NavegadorBase as contar() and the waiting as esperarRespuesta(long). I'm also adding a pulsar(String id) there for clicks by id.

TrasladosIT keeps its WebElement overload, but it now calls the shared helpers. That way its logic can't drift from the base class. enviar also needs one more wait before typing: any request still pending, for example after an alert, has to finish first. Its response moves focus. If it landed mid-typing, the text would go to the wrong field. A test should confirm that the password fields accept input right after pulsar on "form:editar" and "formPass:editar".